The video feed presenter's success callbacks copy the incoming list into a redundant final local before passing it on. The same leftover style appears elsewhere in the video feed code. The code should be tidied without changing behaviour, so these callbacks are easier to read and maintain.

In VideoFeedPresenter, the first-load onSuccess copies videoFeedBeans into a final local named data and then calls handleVideoFeedDataRequested(data). The load-more path does the same before handleLoadMoreData. Both values are used straight away inside the callback body and never captured by a further inner class, so the final copy adds nothing. Even if capture were needed, videoFeedBeans is effectively final, so the copy is not required in either case. The neighbouring cleanups follow the same idea: drop the vid2 alias in the fetcher and drop the redundant findViewById casts.

I pass videoFeedBeans directly and leave the surrounding logic as it is. That includes the no-more-data toast, the null check that leads to showError, and the hasMore branching. Nothing in the behaviour changes. The only thing to confirm is that the code compiles and that nothing reassigns videoFeedBeans. Existing tests of the presenter callbacks should pass unchanged. It is still worth checking that both the null and non-null load-more paths still reach showError or handleLoadMoreData correctly.